The SolitaireRules cell selector no longer builds against the current engine. It imports Slot from a package that no longer holds it, and it reads a pile's `display` field, which the pile state no longer exposes. The rules need to compile again and keep the same cell-gating behaviour.

Right now SolitaireRules imports Slot from com.brivavan.revisited. The other rule classes now take it from GameController.Slot. The selector fills both slots with the pile's `display`, then scans the reserve half from firstPile to lastPile and refuses the cell if any pile's `display` differs from 255. The sibling rule files already read `originY` for the same "empty pile is 255" check, for example FreecellRules and PileStackRules. So the fix is to switch the import to GameController.Slot and read `originY` in both places. I won't add a new accessor or helper.

The logic itself should not move. Both start and position are still written before the scan, so a refused selection still leaves them holding the cell's top value. The check is still a strict inequality against 255 across the inclusive range. A test should pin three things: a cell is rejected while any pile in its half has an `originY` other than 255, it is accepted when all of them are 255, and the slot values are set in both cases. The code comments still speak of "display" and probably should be updated too.